Saving honor certificate or shape data in the coach profile gives the wrong feedback. A successful save just stops the spinner and never tells the screen it worked. A failed save tells the screen it succeeded. The screen needs to learn the real outcome so it can confirm or let the user retry.

In UserHonorCerShapePresenter, three save paths have an onSaved callback that calls only mRootView.hideLoading(). So the view never learns that the save worked. One of these paths also has an onError handler that calls mRootView.onSaveSuccess() after super.onError(t). That is backwards: a network or server failure gets reported as success. It looks like the two calls were swapped, or hideLoading was pasted into the wrong callback. The fix is for each onSaved to call onSaveSuccess and for onError to call hideLoading. I keep the mRootView null checks so a detached view is not touched. I am not adding a new view method, because onSaveSuccess already exists in the contract. I am assuming, but should check, that the view's onSaveSuccess also hides the loading indicator.

The same swap appears in ContactPresenter, where delete and star results call hideLoading and showLoading instead of result callbacks. Those need fixing in the same pass, and its contract and view may need matching methods. Tests should check that a successful save calls onSaveSuccess and that an error calls only hideLoading, never onSaveSuccess.